The Robolectric test for ExitViewModel can leave main-looper work pending after a test finishes. When a test triggers navigation, Compose snapshot work is queued and never drained before the looper is reset. That makes the suite fragile. Each test should finish with the main looper fully idle.

ExitViewModelTest runs under RobolectricTestRunner. It builds its collaborators as reflection proxies and drives navigation through a navController obtained via NavControllersHolder. Navigating changes snapshot state, and Compose posts a notification about that change to the main looper. No test idles the looper after asserting, so the queued notification is probably still pending when Robolectric resets the looper between tests. It then fires at the wrong time or is lost.

I could idle the looper at the end of every test that navigates. That is easy to forget in new tests. A single JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class. It does nothing when nothing is queued, so tests that never navigate are unaffected. The file already uses shadowOf and Looper, so only the After import is new. The same hook belongs in the sibling view-model tests that navigate. The existing assertions need no change. What matters is that every test ends with an empty main looper.